In the flow list screen, the field holding the list's adapter is named as if it were a camera adapter, although it holds a FlowAdapter that shows flows. The misleading name makes the class harder to read and invites mistakes when it is maintained. The field should be named for what it holds, with no change in behaviour.

ActivityFlowList keeps a private FlowAdapter field called cameraAdapter. In init() that field is built from mContext and mList, set on flowsView, and notified. In the data callback it is notified again after mList.addAll(flowList). Nothing about it concerns cameras, so the name is probably left over from a screen this one was modelled on. It suggests the wrong data type to anyone reading the fetch and refresh code. I'll rename it flowAdapter, which fits the FlowAdapter type and the flowsView and flowList names nearby.

The field is private, so every use has to be within this class: the declaration, the three uses in init(), and the notify call in the callback. I still need to search the class for any other use, such as an onLoad or delete handler, before I call the rename complete. No behaviour changes: the same adapter is built, attached and notified at the same points. A compile is enough to confirm it. A quick check that the list still fills and refreshes after loading data would cover the callback path.